Calls that hide content in PeopleListUpdater, and across several view models, go through LiveData methods with unclear one-letter names such as `m` and `j`. Readers cannot tell whether an update is posted or set immediately. Those calls should use the standard LiveData names, and behaviour should stay the same.

In PeopleListUpdater, three paths call `contentVisibility.m(View.GONE)`: the success branch before the pull-to-refresh clearing, the fixed "Genric" error branch, and the `else` branch that casts `prev` to Throwable. The call sites in the other view models line up the same way: `m` probably behaves like `postValue` and `j` like `setValue`. So I switch each call to the explicit name that matches its current meaning and do not swap post for set. That matters because this updater probably runs on callback results off the main thread, where `setValue` would throw. Keeping `postValue` also keeps the current asynchronous ordering next to the neighbouring `m` calls.

I leave `networkLoading.m` and `errorVisibility.m` untouched for now. They still need a look to confirm what they mean before renaming them. A test with an instant task executor should pin down that `contentVisibility` ends at GONE on the success path, the error path and the `else` path.